Some names in the screen base class say the wrong thing. The static field `current` actually holds the screen that was open before, not the one on display. `drawTitleBar` actually paints a strip along the bottom edge. These names mislead anyone writing back-navigation or drawing code. Rename both so they describe what the code does, with no change in behaviour.

Right now `show(previous)` stores its argument in the static `current`, then sets `GameCanvas.currentScreen` to this. So "current" is really the screen to go back to, and it sits beside a canvas field that holds the real current screen. Code like `PlayerListScreen.goBack` reads `current` to decide between returning to the team room and returning to the menu, and read that way it looks backwards. The same goes for `drawTitleBar`: its own doc comment says it fills a 20-pixel strip at the bottom. It fills from `height - 20` and draws a line on the strip's second row. Nothing about it is a title bar.

I'll rename the field to `previousScreen` and the method to `drawBottomBar`. I'll also update the `show` Javadoc and the call in `paint`. Renaming is better than adding a separate previous-screen field, because a second field would leave the misleading one in place. This is part of a wider naming pass: screens, labels and helpers elsewhere are being renamed too. Because the field is public static, every subclass that reads `current` has to be updated, `goBack` for one. I still need to search the project for any other readers and for callers of `drawTitleBar`. No behaviour should change. A compile plus one check is enough: opening the player list from the team room and pressing back should still land in the team room.